The last boolean passed through the ANN_Iris constructor into ANN_IrisSimulation only decides whether the simulation starts playing on its own. Yet it is called "isStandalone" in one place and "hasControl" in another. Readers are misled about what it does. The name should say that it controls autoplay, consistently across the model and the simulation classes.

Right now the ANN_Iris main constructor takes a boolean named _isStandalone and passes it straight to ANN_IrisSimulation, which receives it as _hasControl. The simulation's only use of it is to call setAutoplay(true) and reset() when it is true. Neither name describes that. The one-argument constructor passes true for it, which fits the autoplay reading. FLOCKINGSimulation has the same shape, with the parameter called frames. I'm renaming all of these to _autoPlay (autoPlay in FLOCKING), so each name matches what the flag does.

This is purely a rename of parameters. Positional calls are unaffected, and Java doesn't expose parameter names to callers, so no call site needs editing. The semantics stay the same: true still turns on autoplay and resets. I'd rather rename than add a second flag, because nothing distinguishes "standalone" behaviour from autoplay in the code. Any test only needs to confirm that construction with true still autoplays. A quick check of the FLOCKING model class for a similarly misnamed parameter is worthwhile.